The object formatter used for log output gets several common inputs wrong. Calling format with a template and arguments returns an empty string. Printing a primitive array such as an int[] throws, and so does printing an anonymous object. Static fields get mixed into an object's printed fields. Any object that appears twice in a structure, or equals an earlier one, is printed as "circle ref" even when nothing loops. Sharing the default instance across threads can also corrupt that bookkeeping. Logs should show the real values, and "circle ref" should appear only when an object really contains itself.

The formatter keeps a `visited` ArrayList to detect cycles. `formatWithCircularCheck` adds each map, collection or array to it, and nothing takes it out until `toPrettyString` clears the list at the very end. Two things go wrong with that. `List.contains` compares with `equals`, so a second, distinct `List.of(1)` matches the first. And because entries stay in the list after their subtree is done, an object that is merely referenced twice, such as `one` appearing twice in one list, is reported as a cycle. What I want to track is the current path, compared by identity. So I'm switching to a set backed by an `IdentityHashMap` and removing the value in a `finally` after `renderer.render()`. That gives true ancestors-only detection, and the set also stays clean if rendering throws.

That field is shared instance state, and `defaultInstance` is probably used from many threads. Two concurrent `toPrettyString` calls would see each other's entries, and one call's `clear()` would wipe the other's. The simplest fix that keeps the existing structure is to make `toPrettyString` synchronized. `format` goes through it, so `format` is covered too. Moving `visited` into a per-call context would be cleaner, but it means threading a parameter through every format method, and I'd rather not do that here.

Arrays are handled with `Arrays.asList((Object[]) value)`. That cast fails for `int[]` and the other primitive arrays. I'll copy the elements out with `java.lang.reflect.Array.getLength` and `Array.get`, which box primitives, and then reuse `formatCollection`. Anonymous and local classes break `formatObject` and `collectFields`, because `getCanonicalName()` returns null for them and the `startsWith` checks then throw. `getName()` is never null, and it keeps the same package prefixes for the android/java/javax/kotlin filter, so the filter behaves as before. While I'm in `collectFields`, I'll skip static fields next to native ones. Statics are not part of an instance's state, and they clutter the output.

The `format` bug is simply `String.format("", fmt, ...)`. It uses an empty string as the template and passes `fmt` as an ignored argument, so any call with arguments returns "". Passing `fmt` as the template fixes it. Note that all arguments are joined with spaces into a single `%s` value.

Tests should pin these down on `defaultInstance`. `format("values: %s", 1, "a")` should return "values: 1 a". An `int[]{1, 2}` should render as a two-element list. An anonymous object holding `x = 1` should render its field and not throw. A list holding the same list twice, plus an equal but distinct list, must not mention "circle ref". A list that adds itself must still produce "circle ref".